When the Webadmin registry cleanup fails on a delete, for example because the WebadminMajorVersion value or the Webadmin key is already missing, the uninstall action skips the check for a remaining LDAP client. The LDAP key can then be handled wrongly. Cleanup should carry on past such failures.

Right now execute calls registryService.deleteValue for WebadminMajorVersion and then deleteKey for Webadmin under SOFTWARE\IBM\LDAP, both in the same outer try. The old comment says it plainly: if either delete throws, the ClientMajorVersion probe is skipped and control lands in the catch chain, which starts with the server probe. That means a missing value or key, which is probably common on a partial or repeated uninstall, sends us down the wrong branch. The client check decides whether the LDAP key is kept, so it needs to run no matter what.

I'm wrapping each delete in its own try that catches ServiceException and ignores it. I'm not reordering the outer catch chain, because its probes express the intended client-then-server logic and only the deletes were misplaced in it. Separate try blocks also mean a failed value delete still lets the key delete be attempted. A test should make each delete throw and confirm that the ClientMajorVersion probe still runs and the LDAP key is kept when a client is present.